When a list is reloaded while earlier requests are still in flight, the late answers to those older requests still reach the presenter and the view. They can clear or append stale pages, flip hasMore, or show an error after fresh data has arrived. After a reload, only responses to requests made since that reload should affect the presenter's state and the view.

Right now requestData in the base HTTP presenter hands XHttp a callback that always acts. onDataParsed calls onDataReceived, which in the list presenter sets hasMore. onSuccess hides loading and runs the before-load, data and page hooks. onFailure hides loading and reports the failure. Nothing ties a response to the request that produced it. So if load() resets page to 1 while an older page request is pending, that old answer can land afterward and corrupt the list or page counter. Cancelling the HTTP call would need support from XHttp that I'd have to check. A generation counter is simpler and works with any transport. I'll keep an int loadGeneration on the base presenter and capture it when the request is made. Each of the three callbacks returns early if the value has changed.

The list presenter's load() has to bump loadGeneration before resetting page and hasMore. The list page component has a similar race in its loadPage callbacks and needs its own counter. A test should start a page-2 request, call load(), then deliver the old success and failure. It should check that neither touches the view, and that the new page-1 response still does.